The search sources hand back an unclearly named `rlh` type instead of an RxJava `Observable`, so nobody can tell what `createObservable` returns or use it with ordinary Rx operators. Drilldown search should return `Observable<DrilldownQuery>`, consistent with the `SearchSource` contract and the query source.

Today `DrilldownSearchSource.createObservable` returns `rlh<DrilldownQuery>` and builds it with `rlh.a(new DrilldownSearchOnSubscribe(this, refreshableDelegate))`. The `SearchSource` interface is moving to declare `Observable<T> createObservable(RefreshableDelegate)`, so this implementation has to follow or it stops compiling. I import `rx.Observable`, change the return type, and build the value with `Observable.create` around the same on-subscribe object. Wrapping the `rlh` result, or casting it, would keep the unclear type at this boundary, so I don't take either route. Behaviour should stay the same: `DrilldownSearchOnSubscribe` still sets the refreshable's delegate for each subscriber and registers the unsubscribe hook.

Alongside this, `QuerySearchSource`, `SearchDependencies` and its factory move to `Observable` and `Provider`, and `DrilldownSearchOnSubscribe` now casts to `rx.Subscriber`. It still implements `rli`, now without a type argument, and I should check that `Observable.create` accepts it as an on-subscribe. A test should subscribe, trigger a refresh through the delegate, confirm that the `DrilldownQuery` is emitted, and confirm that unsubscribing runs the cleanup.